The browser controller still refers to a set of types by names the rest of the project no longer uses consistently. Among them are the progress/splash screen, the global constants holder, the theme, the page viewer, the record reader, the cookie-cache and bookmark screens, and the input target passed to key handling. Other classes such as the splash screen and the item list screen now use the newer names. Until the controller matches them, the project does not build as one consistent whole. I want the controller brought in line with those names while keeping its startup, page-limit, preference and navigation behaviour exactly as it is.

Right now BrowserController2 builds its startup and progress screens with ProgressTask in modes 0, 1 and 2. It reads tunables and URLs from Constants: maxPages, threadCount, imageCacheSize, licenseUrl, uploadUrl, bookmarksUrl, historyUrl, downloadsUrl, settingsUrl, homeUrl, addressUrl, serverListUrl, and the default image quality, cache size and timeout. It gets the theme as CustomTheme, views pages through PageViewer, and parses the "db5i" record with RecordReader. It launches migration, restore, backup and upload through CookieCacheScreen and sync through BookmarkScreen, and handleKey takes an InputTarget. The splash screen now takes a BrowserController2 in its constructor and calls HttpCommunicator and PopupMenu. The item list screen already reads Config.shareUrl. So the controller is the piece that has fallen out of step.

The fix is a straight rename of references. PollEngine replaces ProgressTask, and Config replaces Constants. Theme2 replaces CustomTheme, BrowserController replaces PageViewer, and DataBuffer replaces RecordReader. SettingsScreen replaces CookieCacheScreen, HistoryScreen replaces BookmarkScreen, and HeaderCallback replaces InputTarget. I could leave the old names alive as thin aliases or subclasses so the controller compiles untouched. That would keep two names for every concept, though, and the other files are already moving to the new ones. Aliases would also not help with handleKey's parameter type, which has to match whatever callers pass. So I will update the references in place.

The logic itself must not move. The maxPages ladder stays the same: 21 on a large device, then 16, 11, 7 and 4 for free memory of at least 2048, 1536, 1024 and 700, and 3 otherwise. On a small device imageCacheSize stays 1024 and threadCount stays 1. HttpCommunicator.create still receives threadCount and 10. Both page-limit checks keep their ">=" comparison against maxPages and still raise the too-many-pages alert. In the session-restore path, that check still runs only after the blob is fully read. The wait on setting 0x10003 and its PollEngine in mode 2 keep the same meaning. resetPreferences assigns the same defaults, now taken from Config.

There is a risk that a rename is not one-to-one. I need to confirm that each new type exposes the members the controller uses. Theme2 needs setVisible and setScale, and Navigator.getTheme has to return it. BrowserController needs isAllowed and applyCookies, and ImageViewScreen.viewer has to be typed as it. SettingsScreen needs execute, executeRestore, executeBackup and executeUpload, and HistoryScreen needs the four-argument constructor and execute. DataBuffer needs the (byte[], int) constructor and whatever read calls follow. Config has to carry every field listed above with the same types, because the cache size is still cast to short.

The handleKey signature change reaches beyond this file. Anything that calls handleKey with the old input-target type, or implements that interface, probably needs updating. I still need to look at the callers. The same goes for anything else that still references Constants, ProgressTask or CookieCacheScreen. A partial sweep would just move the build break somewhere else.

For tests, compiling the project is the first gate. Beyond that I want to pin down behaviour. maxPages should come out per memory band, including the exact boundary values 2048, 1536, 1024 and 700. Opening a page at exactly maxPages pages should show the alert and return false. The home, bookmarks, history, downloads, settings, address and server-list actions should still open the same URLs. The progress screen should still show the status text for modes 0, 1 and 2. resetPreferences should restore the same default values as before.